On the My Comments screen, the tabs that switch between my comments and the comments about me sit apart from the title bar, under a separate title. They should take the title's place in the title bar, beside the back arrow, to save vertical space.

The comment list screen probably has the usual title bar, with the back arrow iv_back and a title text tv_title, and the SegmentTabLayout (mSegmentTabLayout) in its own row below it. I want the tabs inside the same container as the back arrow, with no tv_title at all. The tab labels already say what the screen is, so a title is redundant. Keeping the title and squeezing the tabs in next to it would crowd the bar.

The work is mostly in the screen's layout. The tabs move into the title bar's container and the title view goes away. Before dropping tv_title, I need to check whether CommentListActivity or its base activity looks it up or sets text on it. A null lookup there would crash on start. The tab switching and paging must keep working as they do now.

The existing test, listsMyCommentsThenTheOnesAboutMeAndPagesThroughThem, should check two things. First, that iv_back's parent is also mSegmentTabLayout's parent. Second, that R.id.tv_title no longer resolves. The list and paging checks stay as they are.